The generic function delegate classes (Func__2, Func__3, Func__4 and probably their siblings) do not compile. Their multicast invoke, which calls each delegate in the list and returns the last result, is rejected by javac. It needs to build so that multicast delegates can be called with their typed arguments.

In the multicast path, invoke loops over getDelegateList(). It casts each entry to Func__2<?,?> and calls invoke(arg1), keeping the last result as TResult. With wildcards, the parameter type of invoke becomes a fresh capture of ?. An argument of type T1 cannot be passed to it, so the call fails to type-check. The same thing happens with two and three arguments in Func__3 and Func__4, in both places where the loop appears in each class.

I'll cast to the raw type (Func__2, Func__3, Func__4) instead. Raw invoke takes Object arguments and returns Object. The existing (TResult) cast then still narrows the result. A cast to Func__2<T1,TResult> would also compile, but it is just as unchecked. The raw form keeps the same shape across every arity, and the only cost is an unchecked warning. The other Func__N classes probably share this form and still need a look. A test should build a multicast Func from two delegates, call it, and check that both ran and the second delegate's result comes back.